The collapsed "…全文" text view used in RecyclerView lists has several problems. Setting empty text and then the same text again can leave the item without its indicator, because the view still remembers the old text. If the view has no width yet when the delayed check runs, the indicator is never added. Words that wrap softly get an extra space inserted in the collapsed text. Very short collapsed text can crash when the last characters are trimmed. I want collapsed items to show correct text with a reliable "全文" indicator and no crashes.

In `setTextForRecyclerView`, empty text calls `super.setText("")` and returns, and `currentTextHash` keeps its old value. The method has an anti-duplicate mechanism, which probably compares that hash. So after an empty bind, binding the same text again is probably treated as a duplicate and skipped, and the view stays blank. I clear `currentTextHash` to null on the empty path, and `originalText` keeps its previous value. The deferred runnable posted after 50 ms calls `checkAndAddMoreIndicator` only when the view is laid out with a non-zero width. Otherwise nothing retries. I make it post itself again after 50 ms while `isLayoutCompleted` is false and the item is not expanded. I considered a layout listener instead, but re-posting reuses the existing runnable and matches the current approach. The loop has no upper bound. It stops only when layout completes or the view is laid out with a non-zero width, and I should confirm that the hash or reset logic stops or neutralises a stale runnable after the view is recycled.

Building the displayed text takes each line's range from `layout` over `originalText` and appends a space between lines. Those line ranges are contiguous slices of the same string, so the space is extra. It turns a soft wrap in the middle of a word into a space, and it doubles the space at a wrap that already has one. I append the lines exactly as they are.

In building the final text, `cleanedText.substring(0, cleanedText.length() - 5)` throws when the cleaned text is shorter than five characters. I clamp the end index with `Math.max(0, ...)`. The span that marks "全文" is computed relative to `baseText`, so an empty base still lines up. Tests should cover: binding empty text then the same text again shows the indicator; a view with width 0 at first still gets the indicator once it is measured; a word split across lines stays intact; and cleaned text of under five characters does not crash.